Log level checks across the codebase use bare numbers, for example `Log.isLoggable(2)` before debug output in the local-items constraint. It is hard to tell which level is meant, and a wrong number could quietly hide or expose messages. Level checks should read as the named level they guard.

In `allowsItem`, both rejection branches wrap their `Log.debug` call in `Log.isLoggable(2)`. One fires when the file is not a regular file or its name starts with a dot. The other fires when a `GallavioMediaSyncSource` does not support the extension. The literal 2 only works if it happens to equal the debug level. Other classes use 1 before `Log.info` and 3 before `Log.trace`. That pattern suggests 2 is debug, but nothing in the code says so. I want each guard to name the level that matches the call it protects. So here I use `Log.DEBUG`, and elsewhere `Log.INFO` and `Log.TRACE`. I will not add local constants per class, because that would just spread the magic number around.

The change has to be behavior-neutral. It only holds if `Log.DEBUG` really equals 2 (and `Log.INFO` 1, `Log.TRACE` 3), and I still need to confirm those values in `Log`. The same replacement goes through the operation handlers, `SourceDigitalLifeConstraint`, `FamilyHelper`, `NotificationController` and the other callers. A test could pin the constant values and check that `allowsItem` still returns false for hidden files and unsupported extensions.